The "My" page never shows the flash-sale (seckill) banners. The server can return seckill banners, but this screen does not ask for them, so users who open their profile tab never see current flash-sale promotions. The wanted outcome: when the server has at least one seckill banner, a banner strip appears above the menu on the My page, and tapping a banner opens its page. When there are no banners, or the request fails, the page looks exactly as it does today.

At present MyFragment loads its data and then calls requestFansCode(), and nothing more. It makes no call for seckill data, even though the gamehall API can serve it through DollService. The layout probably already has, or needs, a container with id my_seckill above the menu. It should start hidden so nothing changes when there is no data.

I'll add a requestSeckill() call right after requestFansCode(). It calls reqSeckill with the account sid, "Android" and App.curVersion, using the usual Tcallback pattern. I'm putting the banner UI in a child fragment, SeckillFragment, and not building views inline in MyFragment. That keeps the banner rendering and the tap-to-open handling in one reusable place. Because it goes through getChildFragmentManager, its lifecycle is tied to this fragment. I use replace, not add, so a second load doesn't stack duplicate banners. I use commitAllowingStateLoss because the response can arrive after state has been saved.

Guards matter here. A code of 0 or less means failure. getView() can be null if the fragment's view has already been torn down. An empty getSecKillBanner() list should leave the strip hidden. I should still check whether entity.data itself can be null on a successful code. SeckillFragment.newInstance and the SecBanner bean need to exist, and so does the reqSeckill endpoint on DollService. To test, check that the strip stays hidden for an empty list or a failed response. It should appear with banners when data exists, and the callback must not crash after the view is destroyed.